The dependency-injection factory classes, such as the one that supplies GetAllBookUseCase, are built on three imported types from a package named S7 (b_2, e_2 and f_2), and what those names mean is unclear. Anyone reading or debugging these factories has to guess what each type stands for and what e_2.d does to a module's return value. I want every factory of this kind to refer to Dagger's own factory, provider and null-check types by their real names. The behaviour should stay the same. This matters because it makes the wiring readable and lets these classes line up with the rest of the Dagger setup.

Today UseCaseModule_ProvideGetAllBookUseCaseFactory implements b_2 and keeps bookRepProvider and accountRepProvider as f_2. Its static provideGetAllBookUseCase wraps the module's result in e_2.d before casting it to GetAllBookUseCase. From how the three types are used, b_2 is probably the factory interface, f_2 the provider and e_2.d the check that a provides-method did not return null. Nothing in the names says any of that, and the inline comment that mentions e_2.d makes no sense without that knowledge. Sibling factories in the same package, and ones under presentation such as the writing-explanation factory, share the same pattern.

I swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and route the null check through Preconditions.checkNotNullFromProvides. The structure stays as it is. The constructor and create still take the module, then the book provider, then the account provider. get() still reads bookRepProvider before accountRepProvider, and the cast to GetAllBookUseCase stays. A null module still throws NullPointerException at the module call before the check is reached. I reword that comment to name the new method. Comments in the sibling files that call the providers "typed only as f_2" or say every provider "has type f_2" need the same rewording. I still need to confirm that dagger.internal.Provider exists in the Dagger version the project uses. I also need to search for any remaining S7 imports across the other factories.

A test should pin down three things. provideGetAllBookUseCase returns the module's use case unchanged. It throws when the module returns null. get() passes the book repository and the account repository into the module in the right argument positions.